The key selection screens each wrap their content in a small class. A caller must build an instance with the unit id, enabled flag and two callbacks, then call its Content method and pass in a ColumnScope that is never used. That is awkward and unlike ordinary Compose code. The parameter names (unitId, enabled, onUnitIdChange, onEnabledChange) also say little about which key they hold. I want the AppOpen selection to be a plain stateless composable that callers invoke directly, with parameter names that name the AppOpen key and its fill flag. Behaviour and layout must stay the same.

Right now AppOpenKeySelectionContent is an internal class. Its constructor holds four private vals: unitId, enabled, onUnitIdChange and onEnabledChange. A composable Content(card: ColumnScope) method draws a vertically scrolling Column with 10/15 dp padding after verticalScroll, a bold "AppOpen" title, and one CommonComposables.AdUnitIdRow. The card parameter is never read, so every caller passes a scope for nothing. The class holds no state either. It only carries values into Content, so the wrapper adds an allocation and an extra call step and gives nothing back.

The simplest fix is to make AppOpenKeySelectionContent a top-level @Composable function under the same name, with the four values as parameters. That lets me drop the ColumnScope import and the card argument. I could keep the class and just remove the unused parameter, but the class would still be an empty holder. A top-level function is what Compose expects for stateless UI. I'll rename the parameters to appOpenKey, isAppOpenFilled, onAppOpenKeyChanged and onIsAppOpenKeyFilledChanged, and update the KDoc to use the new callback names. The Column modifiers, arrangement, alignment, title text and the "AppOpen" row label stay exactly as they are. The comment about the scroll state and padding order still holds.

The Applovin and Interstitial contents get the same conversion, and a new Gam content with native and adaptive rows is written in the same form. The body calls AdUnitIdRow directly instead of going through CommonComposables, so that helper probably needs to become a top-level composable in the same package. I still need to check where it is defined and update it. Every caller that now writes AppOpenKeySelectionContent(...).Content(this) inside a card has to switch to a direct call with the new argument names.

A Compose UI test should check three things. First, that the "AppOpen" title and the row render with the given key and fill flag. Second, that typing in the row and toggling the flag call onAppOpenKeyChanged and onIsAppOpenKeyFilledChanged with the new values. Third, that the shown values change only when the caller passes new ones back, since the composable keeps no state of its own.